Screens that use BaseTitle still have to wire the back button to the activity's back press by hand. Callers also expect a `setBackListener` name that the title bar does not have. I want a one-call way to make the back button behave like the activity's back press, and the `setBackListener` spelling accepted alongside the existing aliases.

BaseTitle already exposes several aliases that all route to setOnBackClickListener: setOnBackClick, setOnBackListener and setOnLeftClick. Some callers probably use setBackListener, which isn't among them, and many screens just want the back arrow to call the hosting activity's onBackPressed. I'll add setBackListener as one more thin alias. I'll also add setTitleView(activity: Activity), which passes a lambda calling activity.onBackPressed() to setOnBackClickListener. That needs the android.app.Activity import. Taking the activity as a parameter is cleaner than casting the view's Context to Activity, because a context wrapper would make that cast fail.

Each new method delegates directly, so whatever debounce or listener handling setOnBackClickListener does carries over. The lambda holds the activity for as long as the view lives, which matches the view's lifetime anyway. A test should check that clicking back after setTitleView triggers onBackPressed once, and that setBackListener calls the given action.